Loading assets with their info records leaks database cursors. A fresh info cursor is opened for every asset, and the previous one is never closed. Also, when the load fails with an exception that has no message, the error logging itself breaks and hides the real failure. Both should be fixed so repeated loads stay stable and real errors are reported.

Inside the loop over assetCursor, each detailed asset triggers a new query against MaintenanceUris.CONTENT_INFO_URI. The result is assigned to infoCursor, overwriting the previous reference without closing it. At most the last one probably gets closed in the finally block, which still needs a look. With many assets that piles up open cursors. The simplest fix that keeps the current structure is to close any existing infoCursor just before reassigning it, guarding against null on the first pass. I am not restructuring the code around per-iteration try/finally.

Separately, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message, so the log call itself could throw and mask the original exception. Wrapping it in String.valueOf logs "null" instead, and the original exception is still rethrown. A test should pin down that the info cursor from every iteration is closed and that an exception with a null message still propagates unchanged.